The recent-messages fragment has to cast every row it reads from its adapter back to ChatMessage. That is noisy and unchecked, and a wrong element type would only show up at runtime. The adapter should hand back ChatMessage rows directly, so the fragment can read them without casts.

In RecentMessageFragmentRefreshable, mAdapter.get returns a general type today. So deleteChat casts the row at position to ChatMessage before removing it. The loop that handles a read key casts each row the same way, then compares getFrom and getTo against chatId. These casts exist only because the adapter's get is not typed to its element. If anything other than a ChatMessage ever reaches the adapter, the failure shows up as a ClassCastException far from where the bad item was added. I want the adapter to carry ChatMessage as its element type so get returns it directly and the compiler checks the callers.

That is a change in the adapter class and in how mAdapter is declared or built, which still needs a look elsewhere. With those in place, these two call sites just drop their casts. The rest of the logic stays the same here: reading the row before removal, calling updateData before mModel.deleteChat, and updating only the first match. Any other callers of get probably need the same cleanup. A test should confirm that deleting a row still passes the right ChatMessage to the model. It should also confirm that a read key matching either getFrom or getTo still updates only the first matching row.